The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names (q0, i1, h1, R0, o, s, h, i) that match no documented AndroidX API. This makes the code hard to read and review, and it breaks alongside the other screens and adapters that use the same API. The helper should use the standard, documented AndroidX fragment names, with exactly the same behaviour.

Today clearBackStack loops while i is below q0(), calling i1() each time. Afterwards, if q0() is still above zero, it calls h1(null, POP_BACK_STACK_INCLUSIVE). replaceFragment returns early when R0() is true. Otherwise it gets a transaction from o(), calls s(containerId, fragment, tag), and then either h(tag) or clearBackStack, before i(). From the argument shapes and the AndroidX contracts, these map to getBackStackEntryCount, popBackStack(), popBackStack(String, int), isStateSaved, beginTransaction, replace, addToBackStack and commit. The same kind of renaming is going into MainPagerAdapter, SongPopupMenu, BaseBottomSheetFragment and PlayerThemePagerAdapter, so this helper has to follow or it will stop compiling against the real API.

I am doing a direct one-to-one rename rather than reworking the logic. Each call keeps its arguments and its order. That includes the early return when state is saved, clearing the back stack before the commit when addToBackStack is false, and using commit rather than commitNow or commitAllowingStateLoss. Any behavioural change belongs in a separate step. A test should pin three things: when isStateSaved is true, no transaction is begun. When addToBackStack is true, the given tag is added. When it is false, the back stack is cleared before commit runs.